The activity that records a micro-lesson keeps its AudioRecorder in a field named uploadHelper. The name says it uploads, but the object records, pauses, stops and encodes audio. The activity, the JavaScript bridge and the dialog listeners all read this field and check its state, so the wrong name makes that code hard to follow. Please rename the field, and the method misnamed the same way, so the names match what they do. Behaviour stays exactly the same.

The field holds an AudioRecorder. The JS bridge creates it on the first startOrStopRecord call, and later calls only stop it. The bridge toggles it in pauseOrResumeRecord and reads getState() when back is pressed to decide whether to leave at once or show the upload prompt. The activity calls startEncoding from showUploadConfirm. The force-stop listener stops it when the state is 1. Calling all of this "uploadHelper" hides the fact that it is the recorder. I'll rename it audioRecorder everywhere it is used, including the comments that mention it, such as the class doc saying it stays null until the first start request. I'm also renaming saveLocalRecordInfo to stopRecordingAndExit, because it only stops recording and exits. I'm not changing any signatures, null checks or state numbers.

The field is package-private and reached from several helper classes. So every reference has to change in the same step, or the build breaks. I'll let the compiler find the ones I miss, and grep for the old names in case something refers to them in a string or a comment. The method rename probably affects the dialog runnable's button handlers, which need a look. There is no new behaviour to test. A build plus the existing record, pause, back and force-stop flows should behave the same as before.